The test classes carry bookkeeping that only made sense while the work was being planned. HomeTest's class comment opens with "Issue 5:" and its section dividers are labelled "job 1" through "job 6". SearchTest, VipTest, MediaTest, EbookTest and AccountTest likewise name issue numbers in their class comments. To a reader now these numbers point at nothing and add noise. The comments should just say what each class and section covers, with no numbering. No test behaviour should change.

HomeTest's class Javadoc currently begins "Issue 5:" before listing what it covers: the home tab and its pages, the whole lists, the categories and the bought tab. Inside the class, six divider comments group the tests. They read "job 1: the home tab", "job 2: the home pages", "job 3: the whole list of a section", "job 4: the category screen", "job 5: the category tab" and "job 6: the bought tab". The issue and job numbers are planning labels. They describe nothing in the code, and a reader has no way to find out what they refer to.

I'm keeping the descriptive part of each comment and removing only the prefix. For the Javadoc, that means starting with "The home tab…". For the dividers, it means dropping "job N:". I also want to pad each divider with dashes so it keeps roughly the same width as before. That keeps the banners lined up and the file tidy. I considered turning the numbers into something else, such as nested classes or named groupings. That would touch test structure for no gain. Plain comment edits keep the change purely cosmetic.

The same prefix cleanup applies to the sibling test classes. SearchTest, VipTest, MediaTest and EbookTest each start their Javadoc with "Issue N:". Removing it means capitalising the first word that is left, as in "Searching", "VIP", "Course" and "E-books". AccountTest is slightly different because its issue reference sits in parentheses in the middle of the sentence, "(issue 9)". There I remove the parenthetical and leave the rest of the sentence intact.

No test method names, assertions or imports change, so nothing new needs testing. The existing suite running exactly as before is the check. Afterwards, a quick search through the test sources for any leftover "Issue" or "job" labels would confirm the cleanup is complete.